The history and swing screen tests check values such as bat speed by reading a TextView's text. That passes even when the value is on a tab the user is not looking at, is covered, or has no size on screen. The history test also forces its own fixed-size layout, which a real window never uses. The tests should fail whenever a checked value could not actually be read on the device. They should also check the unit next to a history row's speed, and that opening a row shows the same bat speed on the review screen.

Today the history tests call a local `layout(View)` helper. It measures a view at exactly 480 by 1600 and lays it out at that size, and the test then reads text from the RecyclerView's rows. The only visibility check is `rows.isShown()`, and later `batSpeed.isShown()`. That only walks the visibility flags up the parent chain. It says nothing about whether the view has a size, lies inside its window, or would be drawn. So an assertion like `"60"` on `ftv_left_value` proves the adapter bound a string, not that a user sees it. The swing screen tests show the same weakness. "#1" in `swing_index` is checked right after a live swing, but the screen is on its 3D tab then, and the index probably lives on the dashboard tab.

The cause is that a TextView's text is a model value. Reading it tells you nothing about what is on screen. I want every value the tests compare to first pass a check that it is really on screen. That means shown, with a non-empty size, laid out inside the activity's window, using the window's own measuring rather than my fixed 480 by 1600. I plan a small shared helper, `OnScreen.seen`, that does this check and returns the same view. That way `seen(batSpeed).getText()` reads naturally inside an assertion. A static import keeps every call site short.

I could keep `layout()` and add bounds checks beside it, but then the test invents the layout the app never gets. That can hide clipping or zero-height rows. Putting the helper in a shared class, and not leaving it as a public static on this test, also lets the swing, eval report and video tests use it. Those tests all need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect legacy graphics to give fake text and view metrics, which would make a size check meaningless. So the annotation goes on every test class that calls the helper.

Without my forced layout, the rows must come from the activity's own layout pass. In the delete test, `rows.getChildAt(1)` is evaluated before `seen` runs on the cell. So the window probably has to have laid the list out already once the looper is idle. I should confirm that child 1 is non-null there and not depend on the helper to create it. The assertion on `"60"` also moves ahead of the child count check, though a missing row would still fail on a null child before the visibility check runs. In `SwingScreensTest`, the "#1" check moves after the tap on `rl_bottom_1`, onto the dashboard tab where the index is actually drawn. The bat speed check stays on the 3D tab. `SwingEvalReportTest` probably needs to start from `MainActivity` with GDPR accepted, so the landing screen sits in a real flow and not a bare activity. I also want it to check that the "done" text and the counts view were seen before the report opens.

While I am touching the history row test, I want to pin down more of what the user reads. The `ftv_unit` next to the sensor swing's speed should say "mph". After the tap on the row, the test should do more than check the started intent's class. It should open `ReviewSwingActivity` from that intent. On its 3D tab, the bat speed shown in `layout_bat_speed`, through `CombineLayout.getValue()`, must equal the text the list row showed, and must itself be on screen.

The tests should then show three things. Each checked value is on screen at the moment it is read. The list row's speed and unit agree with the stored swing. The review screen reached from that row shows the same number. A value that sits on a hidden tab, or collapses to zero size, should now fail the test instead of passing quietly.